The training dummy's action request should serve both the training screen and the HUD, since the HUD also needs to release a player's finished trial when its results are not shown. The request's wire format and handling should be tightened. Today the sending player is looked up before the work is queued for the server thread, and the action code takes more encoding than three fixed actions need. The start, release and store actions must still reach the training ground manager as before.

The packet carries an action, an entity id and a training config. The action goes out and comes back as a var-int. In `handle`, the player comes from `context.getSender()` outside the `enqueueWork` lambda, and the lambda then switches on the `START`, `CANCEL` and `STORE` constants. Release calls `TrainingGroundManager.releasePlayer` with `player.f_8924_`. I want the sender looked up inside the queued work, so the player is resolved and null-checked on the thread that acts on it. Release will take the server through `m_20194_()` instead of reaching into that field.

The action can only be 0, 1 or 2, so I'll write and read it as a single byte. `toBytes` and the buffer constructor have to change together, and I'll add a comment that the field order must match. `readConfig` is meant to sanitize the config as it reads it; I'll note that too, but its body still needs a check. The entity id stays a var-int. `readByte` returns a signed value, which is fine for these three codes. Any other value falls to the empty default branch and does nothing.

I'm dropping the named constants and switching on the literals, with the doc comment stating what each number means. Every sender of this packet, the screen and now the HUD, probably references `START`, `CANCEL` or `STORE`. Those call sites need checking and updating in the same change, or they will not compile. A test should round-trip each action through `toBytes` and the buffer constructor and get the same action, entity id and config back. It should check that 0, 1 and 2 reach start, release and save, and that an unknown action changes nothing.